After removing a single item by value from a CRecycleAdapter list, the RecyclerView shows the wrong rows. The adapter tells the view that every row from the top was removed, so the displayed content drifts out of sync with the data. Appending or inserting items has a similar problem: they are reported as changes over ranges that run past the list, not as insertions. Notifications should describe exactly what happened, so that deleting "item 1" from "item 0, item 1, item 2" leaves "item 0, item 2" on screen, with correct animations.

Today deleteDataNotifyItem removes the first element equal to t and then calls notifyItemRangeRemoved(0, mDataLists.size()). That claims the whole remaining list vanished from position 0, which is a different count and position from what actually happened, so RecyclerView's bookkeeping goes wrong. The add paths pass a second argument of mDataLists.size() to notifyItemRangeChanged, but that argument is an item count, not an end index. So the range runs off the end, and new items are reported as changed rather than inserted. CRecycleMultiAdapter has the same pattern and needs the same fixes.

For the delete, I look up indexOf(t) before removing and call notifyItemRemoved(position). indexOf and remove both pick the first equal element, so they agree. I still need to check whether an absent t gives -1 and leads to a bogus notification; guarding on position >= 0 is probably wise. The single adds become notifyItemInserted at the old size or at the given position. The bulk append becomes notifyItemRangeInserted(count, t.size()). The replace-all path already notifies the removal of the old count, so the refill should be notifyItemRangeInserted(0, size). I could fall back to notifyDataSetChanged, but that throws away animations and stable positions, and exact notifications are cheap here.

A Robolectric test through CRecyclePresenter should load three items, call deleteDataNotifyItem("item 1"), let the looper run, and read the visible rows' text. It should assert they are exactly "item 0" and "item 2", in that order.